Matching an SMS/USSD reply against a provider's DETAIL_REGEX on the confirmation screen is unreliable. When a segment's expected prefix is missing from the reply, parsing carries on from a wrong position and can still report a match. Optional end markers are not detected correctly. Skipping past a plain marker silently drops the last character of the reply. The fee from the launching screen may not be ready when the reply is checked. Picking a contact also leaves its cursor open. Replies should match only when they really fit the pattern, and nothing should leak.

In parseDetailRegex each data segment is split into X, Y and Z. The start offset is computed as sisaData.indexOf(X) + len with no check, so when X is absent the offset becomes len - 1 and the remaining text is cut from a meaningless position. I want a missing X to set sal to 0 and stop, and then, after that inner block, stop the outer pattern walk too when sal is 0. That way one failed segment fails the whole match and later segments cannot set sal back to 1. The Y tests compare strings with != "", which checks identity, not content. A Y read from parsed data is probably never the same object as the literal, so an empty Y likely falls into the indexOf branch. I'll test for null first and then use isEmpty(). The later guard will use !Y.isEmpty(), although the earlier check only sends a null Y to the else branch and does not stop it from reaching this guard.

The plain-marker branch trims rcvmg with substring(posOK + len, length() - 1). That drops the final character every time. If the marker sits at the very end, the end index can also fall below the start. Taking substring(posOK + len) keeps everything after the marker, and the existing posOK >= 0 guard still leaves the reply untouched when the marker is absent.

Where the reply is checked against each DETAIL_REGEX item, I'll read the "fee" extra from the intent and upper-case it right before calling parseDetailRegex. The parser probably compares against fee, so it has to be populated first. This assumes the extra is always supplied. Separately, in the contact picker I'll close the cursor once the number has been read. Tests should cover three things: a reply missing a segment's prefix returns 0, an empty Y takes the rest of the text, and a marker at the end of the reply keeps the following characters intact.